When a user picks a local song, or finishes uploading one, the local music screen and the music chooser screen behind it should both close so the user lands back where they started. The current way of closing the chooser and of returning to the main thread from the upload callback needs to follow the project's updated utility API. Other parts of the project are moving to that API, and this screen should not be left behind.

Right now LocalMusicsActivity closes ChooseMusicActivity through ActivityStackUtils.finishActivity in two places. One is the direct-selection branch, taken when ForumPublishDataManager's publishInitConfig is null. The other is the upload success path. The Qiniu upload completion handler hops to the UI thread with ThreadUtils.MainThread.getInstance().runOnUiThread before it dismisses the waiting dialog, shows toasts and finishes activities. The utility library is probably being reorganised so that stack-based activity finishing is reached through LoginStateUtil, and MainThread probably offers post instead of runOnUiThread. I want to move this screen onto those entry points and not keep the old ones alive. The whole edit is an import swap plus three call sites, and the existing callback order stays the same: callBack.getData, then MusicSelection.onSongChosen, then finishing the chooser, then finish.

One behavioural point needs care. runOnUiThread may run the block at once when the caller is already on the main thread, while post always queues it. The upload callback arrives from the upload manager, so queuing is fine there. The only cost is that the dismiss and finish happen slightly later. I still need to confirm that LoginStateUtil.finishActivity finishes every matching instance the same way the old helper did, and that other callers of the old names elsewhere are updated too. A test should check that both screens close after a direct pick and after a successful upload, and that the waiting dialog is dismissed on the main thread.